Several screens no longer agree with the nullability the Android framework declares. The compiler flags the non-null assertions on `findViewById` results as unnecessary, and the `startActivityIfNeeded` override in `SingleTemplatePreviewActivity` declares its `Intent` parameter differently from the framework method. These screens should build cleanly against the platform as it is declared, with no change in how views are bound or activity starts are recorded.

`bindViews` in `SingleTemplatePreviewActivity` assigns each view field from `findViewById(...)!!`, and the class overrides `startActivityIfNeeded(intent: Intent, ...)`. The framework's `findViewById` result is probably treated as non-null here, so every `!!` is redundant and gets flagged. The framework's `startActivityIfNeeded` probably declares its `Intent` as nullable or unannotated, so an override that narrows it to non-null `Intent` does not match. The fix is to drop the assertions and widen the override's parameter to `Intent?`. The override only calls `ActivityStore.recordStartNext(this)` and then passes the intent to `super`. It never dereferences the intent, so accepting null changes nothing in its logic. I prefer matching the declared signature over suppressing the warnings, because a suppression would hide a real mismatch if the platform changes again.

On edge cases: if a layout lacks one of these ids, `!!` used to throw inside `bindViews`. Assigning to non-null Kotlin properties probably still fails at that point, but I want to confirm the field types. The same cleanup is needed in `IdentifyPicActivity`, `IdentifyTakePhotoFragment` and `MapCheckFragment`, including the safe call on `window.findViewById` for the content view. A check should confirm that the project compiles without these nullability warnings, that the preview screen still binds all its views, and that `recordStartNext` is still called before `super.startActivityIfNeeded`.